The picture-upload adapter opens the image picker through classes and fields with unreadable names (n0, m0, a_4, and config.s, config.t, config.D and so on). Nobody can tell which setting is the max count, the span count, crop, compress or the request code. Other screens in the app are moving to the picture selector's named public entry points. This picker should use them too, so the setup is readable and survives library updates. Behaviour must not change: the remaining-allowance limit, the minimum, preview, camera, compression, the 320×320 thumbnails and request code 188 all stay.

Today onAddPicture builds an n0 around the activity and wraps it in an m0 with mode 1. It sets the image engine with c(PictureImageEngine.create()) and then writes directly into the PictureSelectionConfig it pulls out through a_4. The field names say nothing, so the meaning of each one is inferred from the values. s gets maxCount - currentCount, which the existing comment calls the remaining allowance, and t gets minCount. D is 4, probably the span count, and r is 2, probably multiple selection. E0 is 0.5F, probably a size multiplier. i0 is false, probably crop off. b(320, 320) sets the override size and a(188) launches for result. Midway the code re-reads a_4 into config, and the later flags land there.

The meaning-bearing version is the fluent PictureSelector/PictureSelectionModel API. PictureSelector.create(activity) replaces n0, and openGallery(PictureMimeType.ofImage()) replaces the m0 constructor. I read the literal 1 as the image mime type, but I still need to check that. Each field write becomes a named setter: maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, previewVideo, enablePreviewAudio, isCamera, isZoomAnim, sizeMultiplier, enableCrop, compress, glideOverride, hideBottomControls, isGif and freeStyleCropEnabled. Then forResult(188) launches it. Going through setters rather than poking the config object keeps any side effects the setters have, and the pair of field stores becomes one call each. My mapping of the boolean fields (d0, e0, f0, Z, W, X, q0, a0, t0) onto those names is a judgment call and needs checking against the library.

The request code must stay 188. Receiving activities such as OtherSkillActivity, AllSkillUpActivity and Jujueshouhouctivity check for 188 and now read results through PictureSelector.obtainMultipleResult and getCompressPath(). Compression therefore has to stay on, or those compressed paths would be empty. maxCount - currentCount can reach zero when the grid is full, and this code does not guard that; I keep the behaviour as it is. Router's UploadIdTo call before opening stays untouched.

To test it, launch the picker from a grid with one existing photo and maxCount 3 and confirm that at most two can be picked. Confirm crop is skipped and the result arrives on 188 with a non-empty compressed path.